Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. That covers the fragment that shows and edits quiz cards, the quiz activity, the adapters, the about screen and the backup dialog. The project now builds against a platform where findViewById is generic, so these casts are redundant. Lint flags every one of them, and they clutter code that is mostly view wiring. The aim is to have every lookup rely on type inference, with no change in behaviour. This gives a quieter build and easier-to-read setup code.

In the card fragment, two places bind views. One is the main view setup, which fetches tv_question, radioGroup1, the four option RadioButtons and the imageView used to mark the correct answer. The other is the edit dialog, which fetches the question EditText, four option EditTexts and four RadioButtons from dialogview. Every one of these calls is wrapped in a cast like (TextView), (RadioButton) or (EditText). I believe the compile SDK makes findViewById a generic method returning T extends View, so the declared type on the left already fixes T and the cast does nothing. This is a readability and lint clean-up, not a bug fix.

I'm choosing to drop the casts and let inference work, rather than suppressing the warning or adding view binding. Suppression leaves the noise in place. View binding would mean touching layouts and the build configuration for what is meant to be a mechanical edit. Some spots in other files need extra care. In QuizActivity, the CustomViewPager lookup is split over two lines and can become one. Where a double is set from a count, the (double) cast is only a widening conversion and can go too. The parentheses on the integer division for listSize are different: I am not touching them, because it has to stay integer division. In the base activity, a lookup is passed straight into loadAd. With no assignment target, inference works from the parameter type, so I need to check that loadAd's parameter is a View subtype that this call can still infer.

At runtime nothing changes. The generic method does the same unchecked cast inside, so a wrong layout id still fails with ClassCastException, only at the assignment instead of at the explicit cast. Null returns behave exactly as they did before. The final modifiers on the dialog fields stay, since the click listeners capture them.

The other lookups in the project, including the remaining parts of QuizActivity's add-question dialog, should get the same treatment so the style is consistent. Unit tests can't add much here. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that a quick run through the quiz cards, the edit dialog, the result dialog and the backup picker shows each view still bound and working as before.